The photo gallery detail screen is full of bare numbers where Android has named constants: API levels 8 and 9, intent flags 1, 2 and 268435456, dialog button -1 and show-as-action 2. Comments exist only to say what each number means, and a reader has to trust them. The screen should behave exactly as it does now, but the code should say what it means, and the comments should stop translating numbers. The sibling gallery screens get the same treatment so the gallery code reads the same way throughout.

Right now this detail activity hard-codes framework values in several places. The Pictures folder choice checks `Build.VERSION.SDK_INT >= 8`. The wallpaper path in `applyWallpaper` checks `SDK_INT < 9` together with `WallpaperHelper.isChooserSupported()`. The permission rationale listener compares `which == -1`. `createShareIntent` calls `addFlags(1)`. `setAsWallpaper` calls `addFlags(1)` and `addFlags(2)` on the ATTACH_DATA intent and `addFlags(268435456)` on the chooser. The options menu calls `setShowAsAction(2)` twice. Each of these is correct today, and several carry a comment or a Javadoc sentence that exists only to decode the number: "-1 is DialogInterface.BUTTON_POSITIVE", "Flag 1 grants read access", "268435456 is FLAG_ACTIVITY_NEW_TASK".

That is the real problem. Correctness depends on the comment and the number staying in agreement, and nothing checks that. The fix is to write the platform constants themselves: `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `DialogInterface.BUTTON_POSITIVE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_ACTIVITY_NEW_TASK` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Then I trim the comments to what the code still can't say on its own. The rationale comment keeps its point that only the positive button triggers the request. The share Javadoc keeps the authority and the read grant but drops the "Flag 1" wording. The `setAsWallpaper` Javadoc simply says read and write access are granted on the Uri.

One alternative is to define local constants in this class. That would only move the magic numbers somewhere else, so I use the framework's own names. In `setAsWallpaper` I could also merge the two `addFlags` calls into one OR'd call, the way the grid activity does. Keeping them as two calls keeps this edit a strict one-for-one substitution, and the result is identical either way. The menu block sets the show-as-action twice under a repeated null check. I leave that structure untouched, because this change is about naming values, not reshaping control flow.

Every replacement must compile to the same value, and it does. FROYO is 8 and GINGERBREAD is 9, so the `>=` and `<` bounds stay exactly where they were. BUTTON_POSITIVE is -1, the read and write grants are 1 and 2, NEW_TASK is 268435456, and SHOW_AS_ACTION_ALWAYS is 2. No condition flips, and the negative-button path still just closes the dialog. `Build`, `Intent` and `MenuItem` are already in use in this file. I still need to check whether `DialogInterface` is imported here, since the listener is a lambda and may never have named the type.

The same cleanup belongs in the sibling gallery activities. That covers the FROYO and GINGERBREAD checks in the grid screens and the combined grant flags plus the CLEAR_TOP launch flag in one of them. The other detail screen also gets `PackageManager.PERMISSION_GRANTED` in place of `0`, along with imports for `PackageManager` and `ContextCompat`. That keeps the gallery code consistent, so nobody meets a bare `-1` in one file and a named constant in the next.

Since behaviour must not change, a test should pin down the observable values. The share intent should carry the read-URI grant. The ATTACH_DATA intent should carry both the read and write grants, and the chooser wrapping it should have the new-task flag. The rationale listener should request the permission only for the positive button. The share menu item should be configured to always show. A Robolectric-style check of the intents and the menu item would catch any constant that was mistyped during the substitution.